Several problems in the WebView bridge. Opening an external link with ACTION_VIEW only targets our own app, so most links go nowhere. Intent URLs get the wrong category. JS prompt calls with no native result leave the prompt hanging. String arguments passed to JS break on quotes or newlines. All four should just work.

Right now the plain-URL branch builds an ACTION_VIEW intent and then calls setPackage(activity.packageName). That limits resolution to our own app, so any scheme we don't handle ourselves fails or throws into the catch. I'll drop that line so the system resolves the handler. In the intent-scheme branch we add CATEGORY_APP_BROWSER. That is a launcher-style category meant for picking a browser app. It is not meant for resolving a link. Intents parsed from a page should carry CATEGORY_BROWSABLE instead, and that fits with clearing the selector and component. For the prompt hook, when mOnJsCall returns null we currently skip both confirm and cancel but still return true, so the JsPromptResult never completes. I'll cancel it in that case.

The last piece is how the JS call string is built. String params are wrapped in single quotes with no escaping, so an apostrophe, backslash or newline produces broken script. JSONObject.quote escapes properly and emits a double-quoted literal, which JS accepts. Tests should cover strings containing quotes and newlines, a null jsCallResult leading to cancel, and an external scheme resolving to another app.